ShapeBody keeps the same world and label under two names each: level and worldController, label and colorName. Every constructor must assign both, and it is easy to update one and miss the other. Each value should live under a single name, and light creation in GameScreen2 should keep working.

Right now ShapeBody has public fields worldController and colorName. Both constructors set them to the same session and label as level and label, so they only exist as GameScreen2's second names for the same objects. GameScreen2 reads pointSource.worldController.rayHandler and lightSource.worldController.rayHandler when it builds point and cone lights. The same kind of duplicate is being cleaned out of other classes too: SpriteActor's sound, LevelScreen's playerSkin and lastWorldIndex, and GameWorld's rayHandler and enemySpawner. That is why GameScreen2's refresh no longer copies renderer into rayHandler. I could have synced the aliases through setters instead, but that keeps two names for one value. Dropping them is simpler.

In ShapeBody I remove both fields and their assignments in both constructors, and keep level and label. Callers then read pointSource.level.renderer directly. Other readers of worldController or colorName on ShapeBody still need a search. A test should build a ShapeBody through each constructor and check that level is the session and label is the label passed in. It should also check that a loaded light gets the world renderer as its RayHandler.